The audio screen's service receiver still calls blinking-specific methods on the progress ticker, so it no longer lines up with how the ticker is driven elsewhere in the app. A paused service should make the current time blink. Preparing, stopped and playing should stop the blinking and leave the time visible. Both must stay consistent with the other receivers and the service connection.

Today the `STATE_CHANGED` handling has three branches that stop the blinking: preparing, stopped and playing. When both `currentTimeView` and `progressTicker` exist, each branch calls `progressTicker.stopBlinking()` and then makes the time view visible. The paused branch calls `startBlinking()`. Elsewhere the ticker is now driven through plain `start()` and `stop()`. The playlist manager receiver and the service connection both call `progressTicker.start()` for a paused service. So this receiver is probably the odd one out, calling names the ticker no longer offers.

I could keep blinking-named aliases on the ticker instead. But that leaves two ways to do one thing, and it works against the rename happening across these files. So I'm switching the four calls to `start()` and `stop()` and leaving the surrounding logic as it is. That covers the null guards and the explicit `setVisibility(View.VISIBLE)` after stopping. The explicit call matters because a blink may be stopped while the view is in its hidden phase. The ticker class itself still needs a look to confirm that `stop()` doesn't already restore visibility.

A test should send each state. Paused should start the ticker. Preparing, stopped and playing should stop it and leave the current time view visible.